Toast calls in the mine and login screens pass bare integers such as 1 and -2 to pick the tip style. A reader can't tell which value means success or error, and it is easy to pass a wrong one. Each call should state its intent by name.

In this activity, the cancel-account observer shows a success toast through `CommonToast.instance().showShortToast(this, R.string.mine_cancel_account_success, 1)`. The trailing `1` selects the tip style, but nothing at the call site says so. Elsewhere the same API gets `-2` for input errors. I'd rather use the named modes in `com.seltatra.record.basic.toast.TipsMode` than add a comment next to each number or define local constants per module. That keeps one shared vocabulary across the mine and login modules.

So this call becomes `TipsMode.SUCCESS`, and I import `TipsMode`. The same swap applies to the feedback, modify-user-name and login screens, where `1` maps to `SUCCESS` and `-2` to `ERROR`. I still need to confirm that `showShortToast` has an overload taking `TipsMode`. I also need to check that `SUCCESS` and `ERROR` produce exactly the styles `1` and `-2` did, so nothing changes visually. Nothing else here changes: the `it == true` guard, the `LoginStatusEvent(false)` post and `finish()` stay as they are. A test should check that a successful cancellation still shows the success-styled toast before the page closes.